The weather-handling code in the location listener reads several values it never uses. These are the current weather code and pressure from the WeatherCity response, plus tomorrow's and the day-after's date strings and today's forecast weather type and min/max temperature. The WeatherCity model also carries weatherCode and pressure fields that nothing relies on. The dead reads and unused model fields should go so the parsing path is easier to follow and maintain, with no change in behaviour.

When a WeatherCity comes back non-null, the listener fills city, wendu and code. It also reads getWeatherCode() into a local type and getPressure() into pressurePeak, and neither local is used afterwards. In the daily-forecast branch it formats today's date into cur. It then bumps the calendar's day of month twice to build tom and third, and copies the forecast's weather code and min/max temperatures into weatherTypeCur, tempMinCur and tempMaxCur behind null checks. Those values look like leftovers from an earlier multi-day display. Only pressureCur and uvIndexCur appear to feed anything further down.

I plan to delete the dead locals and keep pressureCur and uvIndexCur declared with their "" defaults. I also plan to drop weatherCode, pressure and their getters from WeatherCity, since those two getters were only called from these dead reads. The calendar has to be handled carefully. The two day increments mutate it after cur is formatted, so I should confirm that nothing later in this method reads calendar. If something does, removing the increments would shift its date. The DailyForecast getters for weather code and temperatures stay on that class. I'm only dropping their use here.

Removing the WeatherCity fields may matter if the object is built by a JSON mapper from a server response. Unknown keys are probably ignored, but that is worth checking for the parser in use. A grep for other callers of getWeatherCode and getPressure on WeatherCity is also needed. A test should check that city, temperature, city id, pressureCur and uvIndexCur come out as before for a sample response, including null fields.